In ProductConfiguration's structure-loading methods, the local list that holds the loaded feature structure is called "echelonList". The name is unclear and says nothing about what the list holds. Anyone reading the code has to trace its origin to understand it. It should get a name that states it holds the configuration's feature structure. Behaviour must not change.

Two methods use the local name echelonList. The first is the full structure load, which fills it from loadStructure(context, objectId, true, true). The second is loadContextLogicalStructure, which starts it as an empty MapList and then fills it from getLogicalFeatureStructure(context, objectId, true). When the user action is not "selectedOptions" (compared ignoring case), it also appends the selected config features. In both methods the list is then passed to populateFeatures and populateRules. The name hides that this is simply the loaded feature structure. I'll rename it to structureList, which matches the loadStructure and getLogicalFeatureStructure calls that produce it.

This is a rename only and stays inside these methods. The variable is local, so no other code or signature is affected. I have to catch every use in each method so nothing still points at the old name. That means the declaration, the assignment, the addAll on the selected features, and both populate calls. The call order, the selectAllFeatures step, the transaction handling and the empty-structure failure all stay as they are. I'm not extracting a shared helper for the two load paths here, because that would change structure rather than clarify a name. No new test is needed. The code should compile, and the existing load tests, if there are any, should pass unchanged.